The click dispatcher routes its clicks to static helpers with single-letter names (BaseDialogFragment.e, ReadMenu.i, FilePickerDialog.g, SelectActionBar.b). Nobody can tell which button does what without opening each class. These helpers need names that say what the click does, and the behaviour must stay the same.

ActionClickListener switches on an integer kind. Kind 0 calls onToolbarBackPress on the teenager confirm-password fragment. The other kinds call companion helpers with opaque one-letter names. By their bodies, e dismisses the dialog, i runs the menu out and shows ReadStyleDialog, g moves the picker's dir to its parent folder, and b invokes the bar's onMainAction. ReadMenu also has a g that opens read-aloud, so ReadMenu.g and FilePickerDialog.g share a name while doing unrelated things. That makes the dispatch tables easy to misread. I'm renaming them to closeDialog, openReadStyle, goUp and onMainClick, and keeping the same signatures so the dispatch integers and targets are untouched.

I'm doing a rename rather than replacing the kind switch with lambdas. Callers such as FilePickerDialog build the listener with ActionClickListener(this, 3), so reworking that is a larger change. Every caller of the old names has to change too, plus the KDoc comments that cite the letters. A quick check should confirm that each kind still reaches the same action.